The "create invoice from receipts" dialog has three problems. First, it only gets its standard dialog setup after it has already been shown and closed, so the user never sees that setup. Second, the result set opened when a receipt row is edited in the table is never closed. Third, the date filter throws away both the start and end date if either one cannot be formatted. A user who sets only a start date gets an unbounded search. The dialog should be set up before it appears, should release its database resources, and should apply each date bound on its own.

Both constructors of JDialogCreareBazaChitante set the title, border and empty-results label. They then call configureFilters and either show the dialog with setVisible(true) or dispose it, and only after that do they call SBSwingUtils.setupDialog(this). The existing comment notes that setVisible blocks for a modal dialog. So setupDialog runs only after the user has closed the window, or after dispose in the other branch. That is pointless. Whatever setupDialog configures should be in place before the window appears, so in both constructors I move the call ahead of configureFilters. It then also runs on the dispose path, which should be harmless, but I still need to check what setupDialog actually does.

In the table model's setValueAt, rs is declared without an initializer and assigned inside a try. The catch prints the stack trace, and nothing ever closes the ResultSet. I add a finally that closes it when it is non-null and prints any SQLException from close. For that to compile, rs must start as null, because the compiler rejects reading a possibly unassigned local in finally. I considered try-with-resources, but rs is assigned partway through existing logic, and a finally block is the smaller change. If the rs comes from a statement that should also be closed, that needs a separate look at how it is obtained.

The date handling formats startDatePicker and endDatePicker inside one try block. If the start date is null or otherwise fails to format, the end date is never read. If the end date fails, the catch clears both, and the existing comment says outright that both bounds are dropped. So a user who sets only one bound gets no date restriction at all. I split this into two independent try blocks. A bad or empty start date then leaves dataSfarsit intact, and a bad end date leaves dataInceput intact. The query code further down presumably already handles each value being null separately, since each could be null before. I still want to confirm that it does not assume both are present or both absent. I also update the comment to describe the per-bound behaviour.

Tests should cover four date cases: only a start date, which should filter from that date with no upper limit; only an end date; both dates; and neither. They should check that a row edit leaves no result set open, including when an exception is thrown. They should also check that setupDialog runs before the dialog becomes visible in both constructors.